When several nodes sit exactly on top of one another, routing edges between them should leave every node where it is. Today, ordering a node's sides can consult another node's sides, so coincident nodes can get mixed up. Each node should be ordered only by its own sides, so overlapping layouts stay stable.

getPrevIndex and getNextIndex treat every index the same way. If the link exists, they step by one: i + 1 or i - 1 depending on isLowEnd. That fits edge segments, whose neighbours really do have adjacent indices. A node's four sides share a block of four indices, though, and stepping by one from the first or last side of that block lands on a side of a different node. With coincident nodes, those sides share coordinates, so the ordering probably gets tangled across nodes. Even inside the block, i ± 1 does not pick the sides that lie across from a given side.

For node segments I want the fixed geometric neighbours inside the node's own block, found with i - i % 4 as the base. Sides 0 and 1 (bottom and top) get previous base + 2 and next base + 3. Sides 2 and 3 (left and right) get previous base and next base + 1. Edge segments keep the isLowEnd rule, and -1 still means no link. I update the doc comment to match. The test should route edges from one node to two others stacked at the same spot and check that all three centres stay at the origin.